Several checkout activities, including TmFindTicketsActivity, TmCheckoutProgressActivity and TmCheckoutMainActivity, finish with bare numbers such as 101010001 through 101010004 as the result returned to the host app. These are the outcomes integrators act on: cancel, successful purchase, error, and ticket not found. Because they are scattered literals, nothing ties them to the values the library documents to callers, and a typo or drift would silently misreport a purchase. The activities should report these outcomes through the library's shared, named result codes, and the values callers receive must not change.

TmFindTicketsActivity finishes with raw integers at several points. onBackPressed returns 101010001. The request-410 branch accepts either 301 or 101010002 from the child and passes 101010002 on. The no-tap request and the "event no longer exists" dialog return 101010004, and the error dialog returns 101010003. TmCheckoutProgressActivity builds its result from the same four numbers, and TmCheckoutMainActivity uses 101010003 in two places when it fails. Each file hard-codes the meaning of these numbers separately. That is the actual problem: these are the outcomes the caller sees, and nothing in the code ties them to the place where the library defines them for integrators.

I want every activity to refer to the checkout result codes held in TMAbstractCheckout, so there is one source of truth. The mapping is 101010001 for cancel, 101010002 for purchase successful, 101010003 for error, and 101010004 for ticket not found. Before switching, I need to confirm the constants there hold exactly these values. The host app compares against the numbers, so any shift would break existing integrations. A private set of constants in each activity would only move the duplication around. Using the public ones means the library's internal and external contracts can't drift apart.

I am deliberately leaving the internal request and result codes alone: 301, 302, 303, 305, 314, 410, 206, 202 and 218. They are traffic between the library's own activities, not part of the caller-facing contract, and changing them would widen the scope without a clear gain. The 410 branch still treats both 301 and the purchase-successful code as success. That behaviour must come through unchanged, with only the literal replaced. The same applies in TmCheckoutProgressActivity, where 302 maps to error and 303 to cancel.

This is a refactor, so the behaviour should be identical. A useful test pins each constant to its numeric value so a later edit can't shift them. At the activity level, a test should check that back-press produces the cancel code, that a 301 result on request 410 produces purchase-successful, and that the error paths in the main and progress activities produce the error code.